The button helper still depends on a shared static view-tag cache. It reads that cache in `updateInsets` and then never uses the value. We want the helper free of that dependency, with inset updates behaving exactly as before, so the helper is simpler and easier to reuse.

In `MaterialButtonHelper.updateInsets(top, bottom)`, the first statement copies `ViewTagCache.viewMap` into a local `WeakHashMap` called `viewMap`. From what I can see of the method, the local is never used. The method goes on to read the padding start and padding top from `this.button` through `ViewCompat` and the view itself. The read exists only to reach a static map, and it costs two imports (`compat.ViewTagCache` and `java.util.WeakHashMap`). I drop the local and both imports. I see no reason to wrap the map or pass it in, because nothing in the method needs it.

Before deleting, I need to check the rest of this file for any other reference to `ViewTagCache` or `WeakHashMap`. If one exists, the imports have to stay. Other classes that use `ViewTagCache` are unaffected, but whether the cache itself becomes unused is worth a separate look. Reading a static field is probably free of side effects, unless `ViewTagCache` has a static initializer that something relies on, and that still needs checking. A test should call `updateInsets` with known top and bottom values and assert that the resulting button padding and insets are unchanged.